When there is no data file yet, the ghost-world check throws. This happens on a fresh world, and on a client with no local save. When the file is unreadable, the code rewrites it but then reads again from the broken stream. The check should report "not a ghost" when the file is missing, and it should recover cleanly from a corrupt file. The ghost blur overlay also renders without proper alpha blending, because the hotbar leaves blending off. It should blend correctly and leave GL state as it found it.

Today the check opens a FileInputStream on myFile unconditionally, so a missing file throws before the try block. The comment there already admits as much. With no file, nothing can mark the world as a ghost, so an early return of false is the right answer. Creating a file just to read an empty compound would be wrong, and it is impossible on a client that has no save. The corrupt-file path has a second bug. After func_74795_b writes an empty compound, the retry reads from the same DataInputStream, which the failed attempt has already consumed. I'll close it and open a fresh stream on the rewritten file. The same read-retry pattern appears in the gravestone block and the events handler, so those need the same fix.

For the overlay, the blend function is set but GL_BLEND is never enabled, because the hotbar leaves blending off. I'll enable it right after disabling the depth test and disable it again in the restore block, before the depth mask, depth test and alpha test are restored. The render test should check three things. With ghost mode set but no file, the overlay reports false. It still reports false after the file is corrupted, which exercises the recovery read. The recorded GL calls start with glDisable(2929), glEnable(3042), and the restore sequence begins with glDisable(3042).